The typeface variables across the calculator screens have names that don't say what they're for, like myEd, latobold, robotoT2 and banEwLightFont. Some also name fonts that aren't what gets loaded. The variables should be named by role, label versus input field, so readers aren't misled.

In MeterSensitivity, onCreate loads two Typefaces from the same asset, "fonts/regular.ttf". One is myCustomFont, and the other's comment says it is for text output. The other is myEd, which is applied to ed1, ed2 and ed3. The name myEd is unclear, and other screens are worse: latobold, robotocondensed_regular and banEwHeavyFont all suggest fonts other than the regular.ttf actually loaded. I'll rename the input-field typeface to inputTypeface here. That matches the labelTypeface/inputTypeface pair I'm using in CarrierConc, Entropy, PressureGradient and RadialPressure, and the inputTypeface name I'm using in SpecificWeight and PaperQuantity.

I could also collapse the two createFromAsset calls into one, since they load the same file. But keeping separate objects per role leaves room to change one later, and this change is purely naming. I'll leave myCustomFont alone in this file, since its purpose is already clear. Nothing changes at runtime: the same asset still goes to the same three EditTexts. So the check that matters is that the build still compiles with no leftover references to myEd.